The saved-items screens and the GPX share action read row columns and build strings through an oddly named helper class living under a recyclerview package. It is unclear what the helper does, and it hides simple cursor reads. These call sites should use clear, project-owned code that does the same thing.

Right now the GPX share click handler fetches the row by item id. It reads the "name" column through a_2.q, passing in the database and the cursor, and it builds the file name with androidx.activity.result.a_2.k(name, ".gpx"). Neither class belongs to us, and their names say nothing. The adapters in the other saved-items fragments use the same a_2.q pattern for their columns. SavedItemsFragment4 also sets header text through a_2.C. I'd rather put a static column reader on SavedItemsDB that returns null when the column index is negative, and use plain concatenation for the ".gpx" suffix.

The lookup should not need the database instance, only the cursor, so the helper takes just the cursor and the column name. One edge case: if "name" comes back null, concatenation produces "null.gpx". What a_2.k did with a null input is unclear, so that needs a look. A test should pin the helper's null-on-missing-column behaviour and its normal string read, and check that the shared file is named after the row's name plus ".gpx". The other fragments and their now-unused imports change the same way.